The bottom action dialog base class, like the rest of the list screens, is written against opaque single-letter types and methods (a_2, l_2, a(...)) for its adapter, item and click listener. This makes it hard to read, review and maintain. The dialog should use the named FastAdapter types and methods, with the same behaviour as now: action rows listed top to bottom, and a tap forwarding its position to the subclass.

Today BaseBottomActionDialog holds an adapter typed as a_2<l_2>. It sets that adapter on a RecyclerView with a LinearLayoutManager and fills it through adapter.a(getActions()). It registers a click lambda through an overload also called a, which passes only the position to onActionSelected and always returns true. The trouble is that a(...) means two unrelated things here, populating items and attaching a listener, and a reader can only tell them apart by the argument. The readable counterparts are FastItemAdapter, IItem, add and withOnClickListener, so I switch to those and keep the call order and lambda body exactly as they are.

The change reaches past this class. The abstract getActions now returns List<IItem>, so every subclass has to change its override in step, LiveChannelActionsDialog among them, and any other subclasses still need a look. The same renaming runs through SelectableListAdapter, the fragments and the view holders, and it has to land together or the code won't compile. A test should check that the actions getActions returns appear in order. It should also check that tapping a row calls onActionSelected with that row's position. For LiveChannelActionsDialog, whose override returns an empty list, it should check that the dialog shows no rows.